When a user filters the comment list to show only their own comments, the first page is correct, but scrolling to load the next page brings back the wrong comments. The later pages should keep the "own comments" filter until the user turns it off. Switching back to all comments should still restore the full list. The test should cover more than one page of the user's own comments.

The comment list loads pages of 20 through `CommentLoadTask`. That task calls `ApiClient.getComments` or `ApiClient.getApprovalComments` with `d(view).extraParams`, the page `g(view)` and 20. The filter icon switches between own and all, and the first own page loads correctly. The current test only adds one own comment, though, so it never reaches a second page. My guess is that the filter sets the request's `url` field, while the paging task keeps sending `extraParams`. That would make the next page ignore the filter. The fix is to have the load task pass `d(view).url` for both the approval branch (action type 222) and the regular branch. I should still check how the filter click fills in `d(view)`, to make sure `url` holds the right endpoint in both filter states and on the first unfiltered load.

For the test, I'll add 21 comments from "demo". After the filter click, the first page should hold exactly 20 items, starting with "demo0". Setting the footer list's selection to 19 should trigger a further load. Item 20 should then be "demo20", which proves the second page stayed filtered. With 21 own comments plus the existing one, a size of 2 no longer tells us the all list has come back. So when toggling back, I'll wait for the first item to be "很好穿" and then check that the icon shows `filter_all`. The empty-own case should still show a toast and leave the list as it was.